On the courier delivery step with several saved addresses, tapping a second address does not make it the one checkout uses. The tapped address should become the checked row, and pressing "next" should save that address into the checkout state.

Right now `selectAddress` in `BaseCourierDeliveryController` rebuilds `savedAddresses` and sets `isPrime` to true on the address whose id matches and false on all the others. `DeliveryDataModel` carries both `isPrime` and `isSelected`, so a tap probably rewrites the "prime", or default, flag. Meanwhile the radio button and whatever the "next" action reads likely follow `isSelected`, which the tap never touches. Treating a tap as "make this the default" is the wrong meaning here. I'll have the method copy `isSelected` in the same way and leave `isPrime` alone, so the user's default address stays intact. I'll also update the comment, and the doc on `onAddressEdit` in the fragment that talks about a "prime flag". Null `savedAddresses` still becomes an empty list, and with no id match nothing is selected.

The test needs two saved addresses in the same town. It should tap the second one and check that exactly one row's `check_button` is checked and that it is that row. Then it presses next, expects the payment fragment to open, and checks that the saved checkout state holds the second address's street.